The box screen's click handlers pass an explicit `(String) null` tag when showing dialogs. Related box classes also wrap ints in needless `Integer.valueOf` calls. This noise makes routine UI code harder to read. Clean it up without changing how any dialog or text behaves.

In BoxClickListener, two calls carry a redundant `(String) null` tag argument. One shows `lotteryBuyDialog` on `owner2.getChildFragmentManager()` after setting `showTip` to false. The other shows a new `AwardListDialog` on `owner3.getChildFragmentManager()`. I expect the cast can go, because `show(FragmentManager, String)` is probably the only `show` overload taking a FragmentManager first. In that case a bare `null` resolves the same way, and the tag stays null either way. It is worth a compile check to confirm no other overload makes the call ambiguous.

Both calls must keep using the child fragment manager. The comment notes that `AwardListDialog` relies on BoxFragment being its parent for a shared view model. The same tidy-up applies in the sibling files. BoxActionListener and BoxResultObserver get the same change to their `show` calls. BoxResultObserver and AwardDialog also drop `Integer.valueOf` in favour of autoboxing. Behaviour should not change, so a test could simply confirm the dialogs still attach under BoxFragment's child manager with a null tag.